When the user leaves the dialer themes screen and comes back, its visibility observer and back-press callback stay registered with the activity, and each return adds another copy. The result is duplicate reactions and callbacks pointing at stale views. Both should live only as long as the fragment's view.

In onViewCreated, DialerThemesFragment observes visibilityLiveData with the MainActivity as owner. It also registers its OnBackPressedCallback with requireActivity() as owner. Both registrations outlive the fragment's view. The comments even say the observer stays active while the activity is alive, and that the callback is not removed with the view. So whenever the view is destroyed and recreated, for example on a tab switch or a back-stack return, a new observer and a new callback are stacked on top of the old ones. The old ones keep firing BooleanCallbackAdapter or navigateBackIfCurrent against a fragment whose view is gone.

The fix is to use viewLifecycleOwner for both. That scopes them to the view, and they are removed automatically in onDestroyView. I prefer this over manually removing them in onDestroyView because it ties cleanup to the exact lifecycle that creates them. onDestroy still removes the callback, which is harmless if it has already been removed. I update both comments to match. A test should recreate the view several times and check that a single back press or visibility change triggers exactly one invocation.